When a menu purchase is handed over and the player's inventory is full, the part that does not fit is silently lost although the price has been paid. Clicking an item without metadata in the menu should also do nothing instead of erroring.

Right now the purchased book, dar, is built with its "Usage: Drag and Drop" lore and passed to player.getInventory().addItem. The map of leftovers that addItem returns is ignored, so with a full inventory the item simply disappears. The same pattern occurs in the armor, books, kit and trader handlers, so I want one shared helper that gives an item to a player and deals with whatever does not fit. Repeating leftover handling at every call site would drift apart. Each caller then imports the helper, and the unused Inventory import goes away where it is no longer needed.

The click guard only checks that getCurrentItem() is not null. Later branches probably read getItemMeta().getDisplayName(), which can fail for plain items. Adding hasItemMeta() to the guard makes such clicks fall through. Tests should pin down that a full inventory still yields the item, that leftovers are not duplicated, and that clicking a meta-less item in the top inventory raises no exception.